The fisheye parameters cache reads its file on a background thread after init, but a frame set or deleted before that read finishes is handled badly. A save can rewrite the file from a half-filled map and drop every device stored in it. The later read can put back an older frame over one the user just set. A device deleted early can come back from the file. Changes made right after startup should always win over the file, and no stored entry should be lost, however the startup read and these calls are timed.

Right now init stores the path and starts a thread that calls load(), which merges every valid file entry into frames with a plain put. setFishFrame puts into the map with no lock and starts a thread that calls save(), and save() rewrites the whole file from whatever keys the map holds. delete removes the key and saves on the calling thread. Nothing orders these calls against the startup load. If save runs first, the file is rebuilt from one or two entries and the rest are gone. If load runs after a put, it overwrites the newer frame with the stored one. If load runs after a delete, it restores the deleted sn.

Making init load synchronously would block the caller on file I/O, which the thread is there to avoid. Instead I want the file read exactly once per init, by whoever gets there first. I add a boolean that load() checks and sets inside the frames lock, and init resets it to false. save() calls load() while holding the lock, and delete calls load() before it removes the key, so a delete cannot be undone by a later read. Java monitors are reentrant, so calling load() from inside save()'s synchronized block on frames is fine. load() also skips any sn already in the map, so a frame set before the read keeps the newer value. The put in setFishFrame now runs inside the lock so it cannot interleave with the merge.

Edge cases: a read or parse failure still marks the file as loaded, so we won't retry and a later save rewrites the file from the map alone. That matches the documented swallow-and-keep behaviour, but I should still think about it. A second init on a new path resets the flag, and entries already in the map then count as newer than the new file's. Whether other callers depend on load's old overwrite behaviour still needs a look.

Tests should cover three cases, each run before the startup load. A frame set that way keeps its new value in memory and on disk, and the other file entries survive. A sn deleted that way stays deleted after the read. Repeated saves leave the file read only once.